Many Robolectric test classes each carry their own private copy of the same small helper that builds a String-keyed map from alternating key/value arguments. Keep one shared definition for all the tests, so the copies stop drifting and new tests can simply reuse it.

BlockedScreensTest, like SuppliersActivityTest, OnlineOrdersTest and a number of others, ends with an identical private static map(Object... kv). It fills a HashMap by stepping through the varargs two at a time and casting each even-indexed element to String. Every test uses it to build fake records. Duplicating it everywhere is the whole problem. I want a single public static map in a shared test-support class under com.elnevia.pos. Each test then gets it through a static import, so the call sites stay exactly as they are.

For each file I delete the private helper and add the static import. Where HashMap was only used by the helper, as in BlockedScreensTest, that import goes too. In files like BusinessSettingsTest or BuyHardwareActivityTest I probably keep it, but that needs a check. java.util.Map stays in BlockedScreensTest; whether every other file still uses it needs a look. The shared version should behave the same, including on odd-length input, which throws ArrayIndexOutOfBoundsException. The existing tests passing unchanged is enough to pin that down.